The step that gets a test from the loading page through the intro to the main menu is written out separately in several test classes, and the level helper repeats it too. It should exist in one shared place, so that every test reaches the menu the same way and a timing change only needs one edit.

ScoresTest has a private toMainMenu that checks whether GameMenu.textRenderers is null. If it is, it runs 90 frames and presses FIVE to leave the intro. ContinueTest.Restarted does the same frames-then-press without the guard. Play.level repeats the frames and the press inline before pressing on into the story. Three copies of one sequence can easily drift apart. The guard matters because the program state carries over between tests in a run, so only the first caller may go through the intro. I'm moving the guarded version into Play as a static mainMenu, and Play.level can call it in place of its own two lines.

In ScoresTest I'll delete toMainMenu and call Play.mainMenu in gameOverWithAHighScore and the millionaires test. In the restarted program ContinueTest gains the guard as well. There textRenderers is probably null at start, but that still needs a look. LEFT and RIGHT in Play look unused and can go. The existing tests pinning down "Continue" and the score table cover the behaviour.